Exception handlers across the app log caught errors by calling a helper in `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. This is not part of our source and is fragile to depend on. We want every handler to log through the exception's own standard `printStackTrace()`, keeping the same behavior.

Catch blocks in this activity log failures through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`. One is in the JSONException handler around line 159. The others are the InterruptedException and ExecutionException handlers around the `.into(120, 120).get()` image load that builds `shareBitmap`. Each handler only prints the trace and then carries on, so the bitmap is returned even if it is null. The same call appears in many other classes. Some use the fully qualified name and some import `ThrowableExtension`. Depending on a build-tool runtime class for something `Throwable.printStackTrace()` already does is needless coupling. It could also break the build if that class stops being on the classpath.

Calling `e.printStackTrace()` directly keeps the handling exactly as it is. I'm not switching to a logging framework here, because that would change where output goes, and this task is only about removing the dependency. Wherever a file imports `ThrowableExtension`, that import has to go too, or the unused import keeps the dependency. Afterwards a project-wide search for `ThrowableExtension` should find nothing, and the app should compile without that runtime on the classpath.